When any image in a batch compression run fails, for example because the compressor throws on a corrupt or unsupported file, the run never counts as finished. The start button stays disabled with its "compressing" label, no completion toast appears, and the option to zip the results never shows. The user is stuck on the screen. A failed image should count toward the batch finishing, be logged, and stop blocking the rest. The button should become usable again once every image has either succeeded or failed. The completion toast and the zip option should appear only when at least one image was actually compressed.

Right now each image gets its own coroutine. Inside it, async(Dispatchers.IO) compresses the file, moves the result under the zip path, and adds it to compressedFiles inside a synchronized block, and then the result is awaited. Completion is detected by count: whichever coroutine sees compressedFiles.size equal totalCount re-enables the button, shows the toast with the parent folder of its own result, and reveals the divider and left button. The code's own comment admits that if any compression throws, the count never reaches totalCount and the button stays disabled. Nothing catches the exception, so that image's coroutine just dies and the batch never completes.

I want to count failures as well as successes. I'll add a failedCount field, reset it next to compressedFiles.clear() at the start of each run, and change the completion check to compressedFiles.size + failedCount == totalCount. To catch the error cleanly I'll swap async/await for withContext(Dispatchers.IO) wrapped in try/catch. Spawning an async child only to await it at once gains nothing, and with async a failing child also cancels its parent scope, so a catch around the await isn't a reliable place to recover. withContext throws straight back to the caller. On failure I log through LogUtil.logError, increment failedCount, and make the result null. CancellationException must be rethrown, otherwise leaving the activity would be recorded as a failure and the coroutine would keep going after its scope ended.

Some edge cases. failedCount++ runs after withContext throws, so it is back on the launching dispatcher, probably Main, while compressedFiles is still changed on IO under its lock. The final check also runs on that same dispatcher, so the count should stay consistent, though the dispatcher of this launch needs a quick look to confirm. If every image fails, the button still becomes usable, but the toast and the zip controls should not appear because there is nothing to show. So I gate them on compressedFiles.isNotEmpty(). If the last coroutine to finish is one that failed, compressFile is null. The toast then falls back to compressedFiles.last().parent, which is fine because every copy lands in the same zip folder.

Tests should cover four cases. First, a batch with one failing image still re-enables the button and shows the toast and zip option. Second, a batch where every image fails re-enables the button but shows neither the toast nor the zip option. Third, a second run after a failed one starts with failedCount back at zero, so the count does not finish early. Fourth, cancelling the activity mid-run does not log failures or touch the UI.